When a text is saved to the temporary object table through the hash cache, a text the table already holds gets a brand-new tid if it is no longer in the in-memory cache, such as after a restart or eviction. Its stored count is also overwritten instead of added to. A known text should keep its existing tid and its count should accumulate, so ids stay stable and counts are not lost.

Today the tid-assigning method reads the largest tid from the table into seq and closes the connection. It then walks strList against repMapCount and repMapIndex only. Any word missing from those maps gets ++seq, even if a row with that rep_object already exists. In the save path, sql3 sets count=? outright, so a later flush replaces the stored count instead of adding to it. I want the loop to run while the connection is still open. For each word not yet in repMapCount, a prepared "select tid ... where rep_object=?" (the same query as sql1) reuses the row's tid if there is one, and otherwise falls back to ++seq. Repeated words within one call still hit the map after the first lookup, so the query runs once per distinct new word. I prepare the statement once and reuse it.

Switching sql3 to count=count+? only works if each flush writes the increment since the last write, not the cached total. So the daemon thread has to subtract the written counts from repMapCount after saveToDB, under the HashCacheDao class lock. Otherwise counts would be added twice. I still need to check that saveToDB takes the update branch when the tid already exists. A test should save a text already in the table, assert the returned tid equals the existing one, and check that its count rises to 2 rather than resetting.